The single-fire event observer that many screens use to react to view-model events has an opaque name, `ag2`, so a reader cannot tell what it does at the call site. It should have a descriptive name everywhere it is used, with behaviour unchanged.

SearchOrderActivity imports `ag2` and wraps two callbacks with it: `statusEvent` goes to `onDateTypeChanged` and `dialogEvent` goes to `onFilterChanged`. From how it is used across the project, it seems to be an observer that delivers each posted event once to a lambda. That inference comes from the event-style LiveData fields it wraps (`scrollEvent`, `newMessageEvent`, `refreshEvent`), and I still need to confirm it in the class itself. The name `ag2` says none of this, so every screen that uses it is harder to read. Renaming the class to `OneTimeSignalObserver` makes the intent visible.

Here only the import and the two constructor calls change. The lambdas and their targets stay as they are. The same rename has to reach every Java and Kotlin user, including ChatActivity, ResaleDetailActivity, MeetingDetailsActivity and the dialog fragments. Where ChatActivity's imports are already being touched, it can also swap the cryptic binding names for `ChatInnerGoodsBinding` and `ChatInnerUgcBinding`. A missed reference would break compilation, so the main check is a clean build. A quick test that a posted event still reaches its handler once is also worth keeping.